When the game talks to its server, for example to fetch a transfer code or check for a new version, the player gets no feedback in the game frame's HUD. Nothing says a request is pending, and errors and server messages never appear. The HUD should show its loading notice while a server request is out and hide it when the request finishes. Server errors and the server's own messages should appear as toasts, the same way tips do, so players know what is happening.

The Hud today builds the top bar, the toast stack and a hidden "..." loading label. It subscribes to one EventBus event, 1031, which passes text to showTip. The loading label is only meant for a purchase waiting on its answer. Server requests, which now go through CheatClient for things like SettlementPanel's transfer code and the version check, have nothing on screen tied to them. I want the HUD to react to the events those requests put on the bus. Event 10054 calls showLoading and 10055 calls hideLoading. Event 10056 carries an error string for showTip. Event 10013 carries InstructionParams, and its str1 goes to showTip. I'm reading these ids from CheatClient's side, and they still need to be checked there.

I'll pull the EventBus into a local variable and subscribe to everything in one place, instead of making each dialog show its own spinner. SettlementPanel and VersionCheck keep their result handling (SettlementPanel also keeps its timeout and network-failure tips), and the notice works the same for every request. The casts assume fixed payload types: a String for 10056 and InstructionParams for 10013. A wrong type would throw inside the handler, so tests should confirm that each event sends the expected payload. They should also check that 10055 hides the notice after a failed or cancelled request, not only a successful one, so the notice never stays up. I'll also update the class comment, since the Hud now holds the pet card bar and the speed control as well.